A Glide resource for animated images builds a fresh drawable on the shared source sequence every time get() is called. However, recycle() only stops and releases the most recent one, so any drawables handed out earlier keep running and hold their native resources after the resource is recycled. Every drawable returned by get() should be stopped and released when the resource is recycled.

Right now get() calls buildDrawable(), which creates a new FrameEngineSequenceDrawable, sets its speed and assigns it to the single drawable field. Each call overwrites that field. recycle() stops and releases sourceDrawable if it is non-null, then does the same for drawable. The existing comment even says that only the most recent drawable is handled. If Glide calls get() more than once, for example for several targets sharing the resource, the earlier drawables are orphaned. They are never stopped or released, so their animation and any native frame buffers probably outlive the resource.

I'll keep every drawable buildDrawable() hands out in a final list, appending each one just before it is returned. recycle() will then stop and release each entry and clear the list, so a second recycle() doesn't release any of those drawables twice. The single field could go, but I'll leave it alone because other code in the class may still read it. The list also removes the need for the old null check, since an empty list simply does nothing when get() was never called. A failed build throws before the drawable is added, so nothing half-built gets tracked. A test should call get() twice, recycle, and check that both drawables are stopped and released. It should also check that recycling without any get() call doesn't throw.